Three small bugs in the dialog helpers need fixing. In one confirm/cancel dialog, the cancel callback also fires when the user taps confirm, because it runs on every close. It should run only when the user actually cancels. The download-conflict notice keeps its six-second countdown going after the user taps "我知道了" or leaves the screen, and it keeps updating a dialog that is gone. The feedback form's character counter turns red at 500 characters but stays red after text is deleted.

In the first dialog the cancel callback hangs off the dismiss listener. The confirm handler ends with dialog.dismiss(), so every confirm also triggers cancelClick.onCancel(). I'll move the callback to the cancel listener. That fires on back press, on a touch outside, or on an explicit cancel(), and not on a plain dismiss(). One edge case: if this dialog is ever set non-cancelable and has no cancel button that calls cancel(), the callback never fires. I need to check the callers and the cancel button's handler for that.

The mutex notice starts a CountDownTimer for 6000 ms that ticks every 1000 ms and dismisses in onFinish, but nothing stops it early. Tapping confirm closes the dialog while the timer keeps rewriting the label. If the activity finishes, the timer outlives the window. I'll cancel the timer from the dialog's dismiss listener, so every close path, including the timer's own dismiss, cleans up. I also want a guard in onTick: when the context is an Activity that is finishing, cancel and return. I could have tied this to a lifecycle observer, but the context is a plain Context, so the check is simpler. I should confirm Activity is imported, and that this dialog has no other dismiss listener that this one would replace.

For the counter, the colour is set red at len >= 500 and never set back. I'll capture tvCount's current colour before adding the text watcher and restore it in the else branch. Tests should check three things. Confirm does not call onCancel but back press does. Dismissing the mutex dialog early stops the label updates. The counter goes red at 500 and returns to its first colour at 499.